The macroblock-layer decoding code is hard to follow because many names say the wrong thing. The motion vector array is called a "mode map", the motion-compensation routine is called an edge filler, the macroblock type is stored in a field called dcPrecision, and the VLC tables and helpers have generic names that hide what they decode. Anyone reading the decoder against the bitstream syntax has to work out each mapping by hand. I want the identifiers to match what they actually hold or do, with decoding behaviour left exactly as it is.

BlockModeDecoder.decodeMacroblock reads one macroblock header. When codingType is non-zero it reads one bit, and a zero bit means the macroblock is coded. It then reads the combined type/chroma-pattern code, where -2 means stuffing, and masks the low three bits into what it calls dcPrecision. Types 3 and 4 are treated as intra and read acPredFlag. Type 7 returns early. It reads the luma pattern, and for types 1 and 4 it applies a quantizer delta clamped to 1..31. Types 0 and 1 decode one vector, type 2 decodes four, and it then calls EdgeFiller.fillEdges. The EdgeFiller javadoc already describes that routine as predicting the macroblock from nextFrame using four 8x8 vectors for mbType 2. Each piece does something standard, but almost no name says so.

The mismatches come down to a handful of renames. The HeaderParser field dcPrecision holds the macroblock type, so it becomes mbType. DecoderState.modeMap is allocated as [2][4][rows+1][cols+2] and only ever stores vector components, so it becomes motionVectors. fillEdges becomes predictMacroblock, which makes its name agree with its own doc comment. Inside the decoder, predictEdge computes a median vector predictor and becomes predictVector, and decodeSubBlock becomes decodeMotionVector. readModeIndex and readBlockMode read the MCBPC and CBPY codes, so they become readMcbpc and readCbpy, with their tables renamed to match. stepDeltas holds the DQUANT deltas. The local selector is really a "coded" flag, and the dcMode and interMode booleans become intra and inter.

I am only renaming. I could also restructure decodeMacroblock, since it reuses the local dcPrecision and qscale as loop counters and pattern temporaries. Doing that in the same step would mix behavioural risk into what should be a mechanical change, so the local dcPrecision keeps its name for now, even though intra and inter are now derived from it. The point is that a before/after comparison can be trivially verified. The EdgeFiller class name is also out of scope here.

Other code has to follow. The header field and the DecoderState field are referenced from more than this file. The coefficient or intra-prediction path probably checks header.dcPrecision for intra types, and that still needs a grep across the package. motionVectors is a public field on a public class, so any outside user of modeMap breaks at compile time. That is acceptable, but I should check for such users. The allocation and release in DecoderState, and the uses in EdgeFiller, need to move together.

Edge cases are about keeping everything identical. The packed table contents must not be touched while renaming them. The stuffing recursion on -2, the early return on type 7, the four-vector zeroing for intra macroblocks in P frames (codingType 1), and the 15 - mode inversion of CBPY for non-intra types all have to survive unchanged. readCbpy now tests header.mbType, which decodeMacroblock assigns before calling it, so that ordering must stay.

A test should decode a stream containing I and P frames, including four-vector macroblocks, DQUANT macroblocks and skipped macroblocks. It should assert that the output frames are byte-identical to those decoded before the rename. Ideally it also covers a stream with MCBPC stuffing and quantizer values near the clamp bounds, so every renamed branch is exercised.